Several policy screens each take their own one-off back-action type, such as PolicyBackAction and PolicyCancelAction here. This scatters identical "go back" behaviour across near-duplicate classes. The screens should share common navigation action types so that back and cancel wiring stays consistent and easier to maintain.

Today the PolicyScreen constructor takes a PolicyBackAction for onDeactivate and a PolicyCancelAction for onCancel. Both are stored in fields of the wider zj.a_2 type, which is why the doc comment says both must implement it. Other screens repeat the pattern with their own types: PopBackStackAction, RebelPickUpBackAction, RebelBotButtonAction, and PolicyBackAction again in TelematicsServiceScreen and DeactivatePolicyButton. Only the parameter types differ, not what the actions do. I'm moving PolicyScreen to the shared NavigateBackAction and NavigateToDefaultRouteAltAction, and the sibling screens to NavigateBackAction. I keep the concrete parameter types rather than widening them to plain zj.a_2, so callers still cannot pass an arbitrary lambda. The fields stay zj.a_2 as they are.

The doc comment has to name the new types. Both new classes must implement zj.a_2, or the field assignments will not compile. I still need to check that NavigateToDefaultRouteAltAction does what cancel should do, since it probably navigates to a default route instead of popping the stack. Every construction site of PolicyScreen also has to pass the new types. A test should check that onDeactivate triggers back navigation and that onCancel reaches the intended route.